The mod's main class is called BririTor_2, a leftover suffix that reads like a duplicate. It should simply be named BririTor, matching the package and mod name. Every item that registers itself under the mod ID should keep compiling and registering the same way after the rename.

The main mod class, annotated with @Mod("briritor"), is declared as BririTor_2 and holds MOD_ID. WoodenBucketItem imports BririTor.BririTor_2 and passes BririTor_2.MOD_ID to setRegistryName in its constructor. WoodenMilkBucketItem does the same. Renaming the class to BririTor, and moving its source file to match, breaks every such reference. I need to repoint the import and the MOD_ID qualifier in both bucket items to BririTor. I could keep a BririTor_2 alias, but that defeats the cleanup, so I'll update the callers directly.

The constructor name changes with the class. The MOD_ID value and the @Mod string stay "briritor", so registry names such as briritor:wooden_bucket do not change, and existing worlds should be unaffected. Other classes may still reference BririTor_2, so I'll search the project for that name. A build plus a check that the bucket items register under the same IDs should be enough verification.